When loading more IPU diary log entries, each new page begins one row too early. The last entry already on screen shows up again at the top of the newly loaded batch. Loading more should continue right after the last shown entry, with no duplicates.

getMoreLogInfo asks dbc.selectIPUDairy for up to 10 rows for the current IPU. It passes datalist.size()-1 as the offset. Offsets count from zero, so with N rows already in datalist the next unseen row is at offset N. Starting at N-1 fetches the last row the user already has, and the page comes out with a duplicate. On a first load into an empty list the offset would also be -1, which probably misbehaves in the query. The fix is to pass datalist.size() as the offset. I keep the page length of 10.

The javadoc names the offset, so I update it to match. The pageNum rules it describes stay the same. It is worth a look whether selectIPUDairy treats its second argument as an offset or as some other index. A test should seed, say, 25 rows, load the first page, and call getMoreLogInfo twice. It should check there are no duplicate entries, that all 25 rows appear in order, and that the last load returns 5 rows.